In TempSelectionFragment, the field that holds the WebView is named mWEbView. The stray capital E looks like a typo, and it makes the code harder to read and harder to search. It also does not match how the other member fields are named, such as mAdView. I'd like the field renamed to the conventional spelling everywhere it is used in this fragment: setup, settings, the web and chrome clients, the key listener and back handling. Nothing about behavior should change. It is a readability cleanup that goes along with other small naming and readability fixes elsewhere in the codebase.

TempSelectionFragment keeps its WebView in a private field called mWEbView. In the view-creation code it looks up R.id.webViewTS and assigns the result to that field. It then gets the WebSettings, enables JavaScript and configures DOM storage, zoom, geolocation, wide viewport, file access, overview mode and multiple windows. After that it installs a GeoWebViewClient, loads the TempSelection URL, sets a WebChromeClient that prompts for geolocation permission, and attaches a key listener. onBackPressed also reads the field: it calls goBack when the view is non-null and canGoBack is true. The only problem here is the misspelled name. Its sibling field mAdView follows the usual m-prefix camel case. mWEbView breaks that pattern, and anyone searching for mWebView will miss it.

The fix is a plain rename of the field and every reference to it inside this class. The field is private, so no code outside this class can reference it, and the compiler will catch any use I miss. I'm choosing a rename over leaving it with a comment or adding an accessor. The name itself is the defect, and the neighbouring naming convention already shows the right spelling.

I'm keeping the call sequence exactly as it is, in the same order. That includes two existing oddities. Some settings are reached through the local webSettings variable and others through repeated getSettings calls. There are also two bare getter calls, getJavaScriptCanOpenWindowsAutomatically and getLoadsImagesAutomatically, whose results are thrown away. Cleaning those up would be a behavioral or stylistic change beyond the rename, so it belongs in a separate change. The null check in onBackPressed also stays as is, so the method still returns false when the view hasn't been created yet.

I still need to look at the references I don't have in front of me. Any other method that touches the field, such as code around the key listener's body or lifecycle callbacks like pause or destroy, has to be renamed too. I'll also check whether any reflection or string-based lookup uses the old name, although that is unlikely for a private UI field. The layout id webViewTS and the apiKeyInvite field are left alone.

No behavior changes, so the main check is that the module compiles. Existing behavior should still hold afterwards. The fragment should load the TempSelection page in the WebView. The back key and onBackPressed should still navigate back through history when possible and return false otherwise. A quick manual run of the screen, or an instrumentation test that drives onBackPressed with and without history, would pin that down.